The design system now exposes the description text color as a property on the Material colors. The old getter-style call has been dropped. The empty chat view still uses the old call, so it fails to compile. It should use the new theme API and keep the same color on both texts.

The empty chat state shows a header and a sub-header. Both take their color from `MaterialTheme.colors.getDescriptionText()`, and the file imports `getDescriptionText` from the commonUI theme package. The theme now offers `descriptionText` as an extension property on the colors. The call sites in the message list item, the confirmation sections, the cart item, email collection and pharmacy search are all moving to it, so this file has to follow or it will stop building. I'm changing the import and both color arguments to `MaterialTheme.colors.descriptionText`.

I see no reason to keep a local wrapper or to hard-code a color. The property probably resolves the same value the function did, so nothing should change visually. Alignment, typography, the 24.dp top padding and the string resources stay as they are. There is no logic to test here. Compiling proves the reference resolves. A screenshot or preview check of the empty chat state should confirm that both texts still use the description color.